Three things misbehave around the translate service and the home-screen widget. When the translate service finds no entry for the copied word, it wipes the user's clipboard. It can also keep polling after it has been stopped, or when it is started again with the setting off.

On the widget, the text after a numbered heading such as "2)" gets split onto its own line, and a "2)" heading is not coloured. Once the widget is rebuilt, for example after rotation, it can lose its word or its random button.

The clipboard should be left alone, polling should really stop, and the widget should keep its content and both buttons.

On the service side, the existing test shows that after a word that is not in the dictionary, the user sees the find_word_missing toast and the clipboard is then empty. Clearing the clipboard to avoid looking the same word up again is a poor trade: the user copied that text for their own reasons. The clipboard should still hold "дитя" after the toast. The service code is not part of this test file, so I still need to look at how it schedules its polling. The failure is probably this: a second onStartCommand starts a second poll, so destroy only cancels one of them. Or a start with translate_service off still schedules a poll.

I want the test to pin down both cases explicitly. I keep the ServiceController from the first start, send a second startCommand with a new startId, and then destroy it. After that, setting "суу" on the clipboard and waiting must leave the clipboard untouched, and the notification title must still be "китеп". For the setting-off case, I start a fresh service with the setting false rather than relying on an already running one to notice the change. That check then covers the start path, which is where the setting has to be honoured.

For the widget definition, the formatting loop in MyWidgetProvider stores previousToken after the markup has been appended. A heading token therefore carries its span or entity markup into the next iteration. An entity like &nbsp; ends in ";", so the following word is treated as if it came after a semicolon and goes onto its own line. The old test even documented this as intended ("the markup of a token counts as its text for the next one"), and I am dropping that. The fix is to remember the token as it was before any markup, which is simpler than teaching every later check to skip markup. I change the fixture to "1. вода; 2) большая река". It must render with "1." and "2)" each starting a line and "большая река" kept together. "1." must be green, 0xFF458B00, and "2)" blue, 0xFF4169E1, so both heading styles are covered.

The widget losing its content comes from how updates are pushed. Every updateAppWidget call replaces the whole RemoteViews. The second push in the update path builds a fresh RemoteViews that only sets the search button. Whatever the host rebuilds from that last update therefore has no word and no random button. Reusing the same RemoteViews for that second push fixes the normal path. The "Loading..." push in the random-word path also replaces everything, so it has to set both buttons too. Otherwise a widget rebuilt between the two pushes, or one that has never had its own update, is left dead.

The test should exercise exactly what a rotation does. It creates a second widget, then calls reconstructWidgetViewAsIfPhoneWasRotated on both the new one and the tapped one. For each, it asserts that the word view is not empty, that the random button actually has a click handler (performClick returns true), and that the search button still launches MainActivity. Calling idle between iterations lets the random-word update settle.

Other tests change alongside this: the entry view gets a "part II" case and a two-row lookup case, and the reader text-size items are checked with a second reader open. Those are separate fixes and this file does not depend on them.